When a shortcut's activity resolves, the launcher loads its label and icon directly into the entry. It then loads them again while writing the row to the database. That is duplicate work. The entry also does not match what was actually stored and cached. The entry should come from the cached values, and loading should happen once.

Right now, when `info` resolves, I build an `AppShortcutInfo`. I set `entry.title` from `getLabel()` and `entry.icon` from `createIconBitmap(getIcon())`. After that, `addIconToDb` runs, and it probably loads the label and icon again to build the row. So each resolved app pays for two loads. The entry I return can also drift from what lands in `cache`. I'd rather let the row-building path be the only place that loads them. Afterwards I take `entry` back from `cache.get(app.getComponentName())`. I'm assuming that building the content values fills the cache; that still needs a look.

There is one edge case. If `getPackageInfo` throws `NameNotFoundException`, `addIconToDb` never runs. In that case I still call `buildContentValues(app, false)` so the cache gets populated without a DB write. The false flag probably means "don't persist". The existing `entry.icon == null` fallback still applies if the cache has no icon. A test should check two things. The returned entry's title and icon should equal the cached ones. This should hold even when the package lookup fails.